When a user turns mini translation off from the accessibility request dialog, the floating translate ball stays on screen over the home screen. Turning the feature off should make the ball go away at once. Otherwise the app keeps showing a control for a feature the user just disabled.

HomeActivity already uses EventBus; its imports include org.greenrobot.eventbus.EventBus. Nothing in it reacts to the mini-translation switch, though. The accessibility request dialog probably posts a SwitchEvent when the user flips the switch, and nobody closes the floating ball when that happens. I add a subscriber for SwitchEvent that runs on the main thread, because it touches a window. When event.isSwitched() is false, it calls FloatWindowManager.getInstance(this).closeBall(). When the switch is turned on, it does nothing here, since showing the ball is probably handled elsewhere, for example by FloatingButtonTranslateService.

This needs the @Subscribe and ThreadMode imports, and the SwitchEvent import. I still need to confirm that HomeActivity registers itself with EventBus and unregisters over its lifecycle; otherwise the subscriber never fires or leaks. I also need to check that the dialog really posts a SwitchEvent when switched off. A test should post a SwitchEvent with switched false while HomeActivity is running and check that the ball is closed. It should also check that an event with switched true leaves the ball alone.